The mastery-by-name list shows the wrong gods. It shows as many rows as the player has mastery entries, but it fills them from the start of the full god list in whatever order that list arrives. Players end up seeing gods they have never mastered, while some they have mastered are missing. The list should show only the gods the player has mastered, one row each, sorted alphabetically by name. Each row should show the mastery data for that god. The god list the screen passes in should keep its own order.

Right now MasteryByNameAdapter keeps gods2 directly as godsList. getCount returns gods.size(), the number of JSON mastery entries, while getView and getJsonValue read godsList by position. The two sizes and orders are unrelated. With, say, five masteries, the adapter shows the first five gods of the whole roster and looks up a mastery for each by name, which is often not there. If there are more mastery entries than gods in the list, a position could even run past the end of godsList.

The fix is to build godsList in the constructor from gods2. I keep only the gods for which the existing checkGodMastered helper says an entry exists, then sort them by getName. getCount then returns godsList.size(), so the row count, the rows and the lookups all come from the same list. I copy into a new ArrayList rather than filtering or sorting gods2 in place, because the caller probably uses that list elsewhere and expects its order to hold. Sorting in the constructor, not per getView, keeps positions stable for the adapter's lifetime. The sort uses String.compareTo, which is case-sensitive. That is probably fine for god names, but it is worth noting.

The class and getCount comments need rewriting to match. getViewTypeCount gives every position its own type and needs at least one row. That condition now depends on godsList having a mastered god, and the case where the player has none still needs a look. A test should check several things: an unsorted gods2 with some unmastered gods gives a count equal to the mastered ones, they appear in name order, each row gets its own god's mastery entry, and gods2 is unchanged afterwards.